The headless desktop driver cannot exercise the template manager. It cannot open the manager for a protocol type. When a file chooser opens on a folder with nothing selected, it approves an empty selection, so an import gets no file. It also leaves input dialogs unchanged, so a rename keeps the old name. I need a scripted run, on the English database, that opens the template manager of the F066 3.0 protocol, exports the first template to the working folder, renames it, imports the file back and deletes the imported copy. A test can then check the database afterwards.

Today DesktopRun starts MediTools and answers each dialog as a user would. It gives passwords, fills "Test" into empty customer data fields and presses the first button. Then it sends the steps after "--" to the desktop. For a JFileChooser it prints the title and current directory and calls approveSelection. Whatever happens to be selected is approved, and with nothing selected, as in an open dialog, that is nothing. Text components in other dialogs are only read and printed. No step opens a template manager, so the export, rename, import and delete path has no driver.

First, a "templates" step. I plan to build the TemplateManager directly for DocumentType.getTypeList().getByMimeType("text/xml/F066_3.0") and add it with addApplicationToDesktop, the way TemplateManager.open does after its list dialog. Going through open would mean steering that list dialog with the generic "first button" answer, and the first entry is probably not F066 3.0. Before building it I set "databasetree.export.path" to the absolute working folder, which ChildJava sets to the test's folder. That way the export lands where the test looks, and the import chooser starts there. If a TemplateManagerView is already among the desktop's internal frames, the step only selects index 0 of its list again. That is needed because after an import the selection probably points at the new template, and the following delete must hit the first one. After building, the method calls itself to make that selection. This assumes the added application shows up as a TemplateManagerView frame. If it did not, the recursion would not end, so that is worth confirming.

Second, file choosers. When nothing is selected, I pick the first plain file in the current directory that the chooser's active filter accepts. An export chooser that the application has already preset with a name keeps it, because I only act when getSelectedFile() is null. I also print the selected file, so the output shows what was approved. The edge case is an unreadable directory, where listFiles returns null. The working folder always exists here, and I leave that case alone.

Third, input dialogs. A JTextField inside a JOptionPane gets " 2" appended to its current text. The rename dialog probably comes prefilled with the old name, so the result is the old name plus " 2", which the test can predict. This check sits after the UserDataDialog branch, so customer data filling stays as it is. The class comment has to describe these new answers and the new step.

The remaining steps, "exportDocument", "renameSelection", "importDocument", "deleteSelection" and "exit", go through the existing command dispatch. I still need to check that they reach the template manager view's actions.

The test clears a folder under target, counts the F066 3.0 templates, and runs the sequence with "-lang:en". It then expects exactly one exported .mbv file and reads the document type name from descriptor.xml inside it. Afterwards it checks three counts: one template named with " 2", none under the old name, and the same total as before. Together these show the rename stuck, the import made a copy under the old name, and the delete removed that copy and not the renamed original. The run's output goes into the assertion messages so a failure shows each dialog.